When a game opens the server-selection screen before the area and server list has been fetched, the screen has no areas to show. It should fetch the list itself (call 100007) before filling in. If that fetch fails, the screen should close instead of sitting there empty or broken.

Today ChannelActivity's onCreate calls findViews, then loadChannels, then bindEvents. loadChannels reads the channel data in AccountCache. That data is filled by the 100007 packet-info call, so if nothing has made that call yet, AccountCache.getChannels().getAreas() is null and the screen has nothing to list. A game can start this activity directly, so I can't assume the cache is warm. I'll keep the existing path when the areas are already present. Otherwise I'll call PlatformApi.fetchPacketInfo with the stored "appserver_id" from PrefsStore, defaulting to "0", and on success run loadChannels and bindEvents on the UI thread, since the callback probably arrives off the main thread.

bindEvents has to wait as well, so its listeners don't meet empty adapters. On failure I'll just finish() the activity. Showing an empty list with nothing to pick isn't useful. A test should start the activity with an empty cache and check that the areas from the server appear. It should also check that a failed fetch closes the activity.